The Android API-level checks compare against bare numbers such as 29, so a reader has to remember which release each number means. The checks should name the Android version instead, keeping the same behaviour. The cleanup also covers a small awkward date setup in the step-history code.

In GoogleFitApi2StepTracker the connect path gates the ACTIVITY_RECOGNITION runtime permission check on Build.VERSION.SDK_INT >= 29. The comment explains it, but the literal itself says nothing. Build.VERSION_CODES.Q is the named constant for 29, so comparing against it reads as "Android 10 and up" and keeps the same >= bound. Behaviour is unchanged: devices on 29 still ask for the permission and return early, and older devices skip the request. The BLE connect code has the same issue with a bare 23 guarding the connectGatt overload that takes a transport. There I use VERSION_CODES.M. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.

In startReadPedometerHistory a local `time` holds a fresh Date only so it can be passed to end.setTime. Passing Date() inline removes a throwaway name, and end still gets the current time. Since nothing changes at runtime, a test only needs to confirm that the permission gate and the history end time stay the same.